Callers that need user preferences reach `MultiCallback`'s store and cast it to `PreferenceStore` by hand. If the store is some other type, the cast throws. Imports of `PreferenceStore` and `EventMessage` also point at scattered packages. Every caller should get a typed preference store directly, with one consistent import location.

Right now `HomeFragment` reads the remaining-time preferences by casting `multiCallback.preferenceStore` to `PreferenceStore` taken from `app.storage`. The comment next to it says the cast throws if the store is some other type. Other callers do the same thing through differently named accessors (`store`, `target`, `OneLiveCallback.preferenceStore`) and import `PreferenceStore` from several packages. As `MultiCallback` moves to exposing a typed `preferenceStore`, I can read `.preferences` without the cast. I keep the nullable `SharedPreferences?` handling and the one-day default of 86400000 ms as they are. That also leaves the cast comment stale.

I could keep the cast and only fix the import. I'd rather remove it, so one typed accessor is the single source and the throw path goes away. The imports also need repointing: `PreferenceStore` comes from `app.account` and `EventMessage` from `event`. I still need to check that nothing else in this fragment depends on the old packages. A test should pin down that the time still defaults to one day when `preferences` is null.